The ad core code reaches its log tags, log message fragments and default price strings through a string-decoding helper named `text.Strings`, called as `Strings.decode`. Other modules now use `StringCrypto.decrypt` from `app.util3` for the same job. Some still call `app.util3.Strings`, and one calls a nested `Strings.StringCrypto.resolve`. The result is several names for one concern across the ad SDK. This file should use the shared `app.util3` helper like its neighbours, so there is one entry point to maintain. Logging and event-reporting behaviour must not change.

The `AdNetwork` base class logs through `DebugTools.Logger.getLogger(...)` at each lifecycle point. These points are load start, load success, load failure, request, render, render failure, close, show and destroy. Every tag and every constant message fragment apart from the plain `""` literals and the `","` separator is produced by `Strings.decode("", "")`, imported from `text.Strings`. The same call also provides the price argument in `onAdRenderedById` and `onAdRequestedById`, which forward to `onAdRendered` and `onAdRequested`. So the helper does more than build log text: its result reaches the reporting path as the price value.

The problem is consistency. The related files I'm touching, such as `AdCache`, the banner SDK adapter factory, the reward video adapter and the novice wallet dialog helper, are all moving to `app.util3.StringCrypto.decrypt`. Before that, those files used `app.util3.Strings.decode` or `Strings.StringCrypto.resolve`. This class is the only one importing from a `text` package. If it stays on `text.Strings`, it keeps a dependency on a helper the rest of the module is leaving. It could also break if that helper is later removed.

I prefer a straight call-site replacement: `Strings.decode(a, b)` becomes `StringCrypto.decrypt(a, b)` with the same arguments. I don't want a local wrapper or an alias import. An alias like `import app.util3.StringCrypto as Strings` would keep the change small, but it hides the real name and defeats the point of having one visible entry point. A local wrapper would add yet another name. The arguments in this file are empty string pairs, and I pass them through unchanged, so no call site gets new inputs. I'm not touching the plain `""` literals that sit between concatenated values, or the `","` separator in the load-success message. They are not helper calls, and the surrounding expressions stay exactly as they are.

The main edge case is behavioural equivalence. I'm assuming `StringCrypto.decrypt` returns the same values as `Strings.decode` for the same inputs, but I still need to check that against the `app.util3` implementation. This matters most for `onAdRenderedById` and `onAdRequestedById`, because there the result becomes the `price` passed on to `onAdRendered` and `onAdRequested`. Any difference there, such as null-versus-empty handling, could change what gets reported rather than only what gets logged. The logger tag is a similar concern: if the tag string changed, log filtering would silently break. The imports also need care. I must remove `text.Strings` and add `app.util3.StringCrypto`, with no leftover unqualified `Strings` reference, or the file won't compile.

Beyond this file, the other ad modules move over at the same time. I should search the project for any remaining `Strings.decode` or `StringCrypto.resolve` callers. Afterwards `text.Strings` and `app.util3.Strings` may have no users. Whether to delete them is a separate decision once I've confirmed nothing else depends on them.

For tests, the most useful check pins the price value. Calling `onAdRenderedById` or `onAdRequestedById` on a stub `AdNetwork` should pass `onAdRendered` or `onAdRequested` the same price string as before. A second test should drive a load-start, load-failure and destroy sequence and check two things: that `state` still moves through the values the methods assign (1, 5, 6), and that the callbacks still fire. A simple compile check across the ad modules will catch any missed import.